Our API-level checks across the reader and layout code compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to know what those numbers stand for, and lint and IDE tooling cannot connect them to platform releases. The checks should name the platform versions they gate on, with the same thresholds and the same behaviour on every device.

In this file, ReaderView has three checks of the form SDK_INT >= 14. One picks where the preview view goes: from 14 up, it gets FrameLayout.LayoutParams holding the element's screen offset and is added to this view; below 14, it goes into the element's own parent. The other two add and later remove that preview the same way. The literal 14 is exactly Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I can swap in the constant and keep the comparison at >=. The thresholds and branches do not change. I am not going through a helper or raising minSdk here. This pass is only about making the checks readable, and the same swap is happening elsewhere, with 11 becoming HONEYCOMB.

The main risk is changing an operator by accident. In the other files, LayoutElement has two strict checks: SDK_INT > 11 and SDK_INT > 14, whose comments say they skip API 11 and API 14 itself. Those must stay strict when the constants go in. LEDraw's < 14 must also keep its direction. Nothing new needs testing. A check that each branch still runs on the same API levels as before, for example on 13, 14 and 15 for the ReaderView preview placement, would catch an accidental change to an operator.